Several test classes each carry their own copy of the code that binds one of the app's AIDL services under Robolectric and waits until the connection arrives. WatchServiceTest and RatebeltServiceTest also each keep an identical private helper that registers a user and returns that user's token and id. The copies are starting to drift: some bind inline, some through a private helper, one through a generic one. Binding a service and getting a test user should each work the same way in every test, from one shared place, so the next service test doesn't add another copy.

Today WatchServiceTest binds WatchService in two places. One is inline in the connect test, and the other is a private bind() that does the same thing. Both take the Robolectric application, call bindService with a ServiceConnection that stores IWatchService.Stub.asInterface(binder), then assertTrue(Host.idleUntil { service != null }). The file also has a private user(phone) that calls Host.account(phone, "secret1"), logs in again, and pulls userId from the response. RatebeltServiceTest has the same shape. AccountTest has a generic bind<T> that takes an asInterface lambda. HeartRateSettingsTest binds RatebeltService to reach the raw binder, so that it can pull this$0 out of it by reflection.

The shared piece is the bind-and-wait. Only the interface conversion differs. HeartRateSettingsTest needs the bare IBinder and no interface at all. So the Host object, which already owns account, call and idleUntil, should get a bind(service: Class<*>) that returns an IBinder. I considered moving AccountTest's generic lambda form over unchanged. Returning the binder is simpler, though, and it covers the reflection case. Each caller wraps it with its own Stub.asInterface. Inside Host I'll use check() and not JUnit's assertTrue, so that Host doesn't depend on the test framework. A failed wait still throws, as an IllegalStateException and not an AssertionError. user(phone) moves into Host beside account, with its body unchanged.

In WatchServiceTest the inline block becomes a bind() call. The private bind() becomes a one-liner that wraps Host.bind, and user(...) calls become Host.user(...). The `service!!` on registerCallback stays valid even though the value is no longer nullable; it is only redundant. RatebeltServiceTest gets the same treatment. AccountTest drops its generic helper and calls Host.bind directly. HeartRateSettingsTest uses the returned binder for its reflection. Host needs the ComponentName, Context, Intent, ServiceConnection and IBinder imports. Imports left unused in the test files probably need cleaning up too.

No new test is needed, since this is a refactor of test helpers. The existing service tests have to keep passing. They pin down that the helper really waits until onServiceConnected has fired, that the binder converts to the right interface, and that Host.user returns the same token and userId as before.